The inventory-tick procedures for the small fueling tank and the small filling tank have leftover clutter. Each one declares a local ItemStack named Itemtank and fills it with a copy of the held stack on every tick, but never reads it. Each one also casts the result of getCapability(Capabilities.FluidHandler.ITEM) to IFluidHandlerItem, which looks unnecessary since the call already returns that type. This runs every tick for every tank in an inventory and makes the code harder to read. It should be cleaned up with no change to how fuel or water moves.

Right now, each execute call copies the held stack into Itemtank. Nothing later reads that copy. Every fuel or water amount comes from itemstack directly, through getFluidInTank(0) on the item fluid handler. So the copy is dead work, and it allocates a new stack on every inventory tick. Deleting the declaration and the assignment cannot change behaviour, as long as nothing else in the method uses the name. I need to check the full method body to be sure before I delete it.

The cast problem is in four places: the first read before the countfluid > 0 check, and then the re-reads before the main hand, the offhand and the chest slot. Each one wraps getCapability in an explicit cast to IFluidHandlerItem. The typed capability key already returns IFluidHandlerItem, so I will assign the result directly. I am keeping the null guard in front of each read unchanged. That guard is what keeps countfluid at 0 for a stack without the capability, and the comments depend on that. I am also keeping the re-reads before each slot. They exist so that an earlier slot that drained the tank does not leave a stale amount.

I could go further: merge the four identical capability reads into one helper, or cache the handler once. I will not do either here. The re-reads are deliberate, and a bigger restructure would mix a behaviour-sensitive change into what should be a pure cleanup. Keeping the edit this narrow also makes the two files easy to compare.

The filling-tank procedure has exactly the same pattern, so it gets the identical edit to keep the two in step. Other generated procedures probably have the same unused copy, and I should grep for them. A test should check that a tank with fluid still transfers to the main hand, then the offhand, then the chest in that order. It should also check that a stack without the capability moves nothing, and that an emptied tank stops crediting the later slots.